Two crashes and leaks need fixing in SdkAdapter. When the play controller has no play info yet, reading its service info throws a NullPointerException. When extracting a video frame thumbnail fails, the MediaMetadataRetriever and the ParcelFileDescriptor are never released. Both paths should tolerate these cases so the app doesn't crash or leak native handles and file descriptors.

Near the connect-manager lookup, the code reads playController.playInfo.C directly, so if playInfo is null the method throws before doing anything useful. I'll guard it so info becomes null when playInfo is absent. Whatever later consumes info probably needs a look to make sure it copes with null, but a null is better than a crash here.

In decode, setDataSource or getFrameAtTime can throw (corrupt or unsupported media commonly triggers this), and today that skips retriever.release() and parcelFileDescriptor.close(), leaking both. I'll wrap the fd retrieval, setDataSource and frame grab in try/finally and do the release and close in finally. The exception still propagates, which keeps the IOException contract of decode. The existing null-frame check stays after the block unchanged. A test should feed a descriptor that makes setDataSource fail and assert the descriptor ends up closed, and separately call the connect path with null playInfo and expect no exception.